In AuthNextAct, the fields holding the per-mode input groups and the group chosen for the current screen have names that say nothing. One is a generic "array" and the other a throwaway "temp". A reader of the setup, validation and submission code cannot tell what they hold without tracing back through onCreate. Both fields should be renamed so their purpose reads at each use. The screen's behaviour must not change: the same inputs shown, checked and submitted for each type.

Right now the activity builds four EditText arrays, one for each mode: modified_pwd, forget_pwd, modified_pin and forget_pin. It stores them together in a two-dimensional field called `array`. It then picks one with `array[type-1]`, where type comes from the intent extra "type" with a default of 2. The chosen group goes into `temp`. Three loops walk `temp`: the setup loop, checkInputText, and the loop that builds the NameValuePair list from each field's tag and trimmed text. Each loop stops at the first null entry. None of that logic is wrong. The names just hide it. "temp" suggests a short-lived scratch value, when it is really the set of fields in use for the whole life of the screen.

I'll rename `array` to `fieldSets` and `temp` to `shownFields`. I'm keeping the structure as it is rather than, say, replacing the index lookup with a map keyed by type. That would change behaviour around the `type-1` indexing and the null-break convention, which I want to leave alone. The other classes being tidied alongside this one get the same treatment: plain renames only.

Both fields are private, so the renames stay within this class. I still need to check every reference to `temp` and `array`, so that nothing keeps an old name or gets shadowed by a local. A test should confirm that for each type from 1 to 4 the same fields are validated and the same tag/value pairs are posted as before. An empty field should still block submission.